Hovering over centred text drawn at a scale other than 1 picks the wrong character, so click or hover styles show up for the wrong word. Past the first part of a line, no tooltip appears at all. Wrapped lines can also fall out of step with the size the widget measured, because they are built from fresher text. Tooltips should follow the pointer exactly, and the drawn lines should match the measured layout.

In the hover path, x is probably already in unscaled text units by the time the CENTER branch runs. The branch subtracts (m_5711_() - lineWidth) / (2 * textScale), which mixes the widget's screen width with an unscaled line width before dividing. The end-of-line check then compares x against lineWidth / textScale, which is a second mix of units. At scale 2, the lookup lands a few units off, and the accepted range shrinks, so the right-hand part of a line gives no style. I will convert the widget width to text units first, take half of the leftover space, and compare x against the plain line width. An alternative would be to rescale x back to screen units, but the style lookup wants text units, so keeping everything in text units is simpler. The LEFT branch's fixed 2 stays as it is.

getLines currently calls messageSupplier.get(), so if the text changes between refreshes, the lines drawn or hovered no longer match the sizes taken from cachedMessage. Wrapping cachedMessage keeps them consistent. The javadoc needs to say this. A test should use a centred "ab" at scale 2 in width 100 and check which x values reach m_92338_ when the pointer is near the middle and near the right edge. The same test file also covers the related fixes: the hold cap in HoldTextWidget and the hideBackground argument order in WidgetFactory.createButton.